The multi-purpose handler class lives in app.util under the name ReaderActionHandler. Yet it serves checkout payment callbacks, SSL login callbacks, app lifecycle hooks, caches and list listeners, not just reader actions. Give it a name and package that fit this general role, so callers stop being misled.

In this dispatcher, case 5 takes the ActionMenuView's listener A, casts it to ReaderActionHandler and reads its target. That target is cast to Toolbar, and the Toolbar's G click listener then handles the menu item. The class is built in many places with a context object and an integer selector: the checkout activity with 11, the login web view client with 12, the app's onCreate with 13, the comment activity with 9, the recommend adapter with 21. It is also built with no arguments as a tracker or cache. The name says nothing about most of these uses, so I am renaming it to util.LifecycleHelper. I am keeping its behaviour and how it is built exactly as they are.

Here only the import and the cast change. The cast has to match the renamed type, or it fails to compile, or it fails at runtime if the listener's real class differs. Every other file that uses the class needs the same import swap, including the Kotlin ones. So does getInstance().getCachedResult in the digest utilities. A build that compiles plus a quick toolbar menu tap should confirm that dispatch is unchanged.